The sign-out test on the account card presses whichever dialog button sits in the second slot and only checks that signing out works. It never checks that backing out keeps you signed in, and it would quietly press the wrong choice if the buttons swapped places. I want the test to find each choice by what it says. It should show that "Stay signed in" closes the dialog without leaving the screen, and that "Sign out" then tells the server and returns to the main screen.

Today theAccountCardSignsOutTellingTheServerAndShowsMain clicks status_actions on the account_card. It then clicks android.R.id.button2 on the latest dialog, waits until account.cookie is null, and expects MainActivity to be the next started activity. So it assumes sign-out is the negative button. It says nothing about the other button, which is the one a user hits to back out.

I'll keep a reference to the actions view so I can open the dialog twice. I'll add a small helper that looks at button1 and button2 on ShadowDialog.getLatestDialog() and returns the one whose text matches the words I give. If neither matches, it throws an AssertionError naming those words. Matching on the label rather than the id means the test no longer depends on how the dialog orders its positive and negative buttons, and the label is what the user actually reads. The first pass presses "Stay signed in" and idles the main looper so the dismissal settles. It then asserts that the dialog is no longer showing and that getNextStartedActivity is null. The second pass opens the dialog again. Because the helper always reads the latest dialog, it picks up the fresh one and presses "Sign out". The existing cookie wait and the MainActivity check stay as they are.

This needs the View, assertNull and ShadowLooper imports. The test pins down three things. Declining starts no activity. Declining leaves no dialog up. Accepting still clears the cookie on the server side and lands on MainActivity. I'm not adding a cookie check after declining. The no-navigation check is probably enough, but it could be tightened later.